When I edit my profile and pick "married" or "boy"/"girl", the saved values come out wrong. Married saves as not married, and the sex is flipped compared with what the profile screen later shows. Saving should store exactly what I picked.

Right now the save path sets IsMarried to true when the marital picker's Key is 1. It copies the sex picker's Key straight into Sex. Those Keys are picker list positions. In maritalItems, position 0 is "married", so comparing against 1 inverts the flag. The sex list puts boy at 0 and girl at 1. fillPersonal, though, reads Sex as 1 for boy and 0 for girl, so copying the position flips it. The load side and the save side disagree.

I could reorder the picker lists or change how fillPersonal decodes. But fillPersonal already matches what the server sends, so I'll fix only the save mapping. IsMarried becomes Key == 0, and Sex becomes 1 − Key. I'll add comments on both, since the position-based Keys aren't obvious. Null tags still skip the assignment, as before.

A test should pick girl (row 1) and married (row 0), save, and check the entity values. The avatar upload in that same flow also needs rootDir to exist, and nothing else creates it, so createDirectory should use mkdirs.